The theme and color-mode settings are crossed. In ParcelHelper, KEY_THEME points at the temperature unit preference and KEY_COLOR_MODE at the theme mode preference. CalendarSettings mirrors this, typing theme as a TemperatureUnit and colorMode as a ThemeMode. So whatever writes or reads "theme" ends up touching the temperature unit. Theme should map to the theme mode preference and color mode to the temperature unit, so each value lands in the right place.

Right now ParcelHelper binds KEY_THEME to ProfileMagic.temperatureUnit and KEY_COLOR_MODE to ProfileMagic.themeMode. CalendarSettings exposes theme and colorMode with the matching, equally crossed types. Its doc comment says the write-all in CalendarSuspendTask case 5 puts each field under the ParcelHelper key of the same name. So a theme written through that path most likely lands in the temperature-unit slot. The cause is probably that the enums were paired "by kind" rather than by meaning. I am swapping the two key assignments so that KEY_THEME is themeMode and KEY_COLOR_MODE is temperatureUnit.

I am not renaming fields or reordering the write-all. The field-name-to-key pairing is the contract that comment describes, so correcting the two constants and the two field types keeps everything else lined up. CalendarSettings has to change with it: theme becomes ThemeMode from themeMode, colorMode becomes TemperatureUnit from temperatureUnit, and the comment says "theme is themeMode" instead of "the enums by kind". I still need to check any callers that read theme or colorMode and relied on the old types, because they will now fail to compile or need their casts swapped. Values already persisted under the crossed keys probably need a look too. A test should write settings through the write-all path and then assert two things: the theme-mode preference holds the theme, and the temperature-unit preference holds colorMode.